The timing-cruise screen no longer matches the rest of the code. It still refers to title bar views by the old names: a "title text" and a "back button". Other screens now use the title bar's title text view and left icon. It also expects a plan result callback and a plan text view that don't seem to exist under those names, and it builds its cruise-plan status object from the wrong class. As a result the screen probably won't build. I want it to build and behave as before: the title shows, the back icon works, and the first cruise plan's time and repeat text appear.

Right now the activity sets its title through `binding.titlebar.titleText` and wires back navigation through `binding.titlebar.backButton`. Other screens are being moved to `titleTextview` and `leftIcon` on the shared title bar. That strongly suggests the included title bar layout now generates those field names, so the old ones probably don't compile.

In the same way, the activity creates `statusPresenter` from `CruisePlanServiceImpl` and overrides `onCruisePlanLoaded(CruisePlanModel)`. It then writes the formatted plan into `binding.cruisePlanText`. I expect the callback that `CruisePlanView` declares is `onGetCruisePlan`, the object that drives it is `CruisePlanPresenter`, and the layout's text view id yields `cruiseTimeText`. I still need to confirm each of these against the interface, the presenter class and the layout before relying on them.

I'm fixing this by pointing the activity at the real names, not by adding aliases or renaming the layout ids back. The sibling activities (`EditFaceUrlActivity`, `DevicePositionActivity`, `OfflineSettingActivity`, `DeviceNameActivity`, `EditFaceNameActivity2`) all adopt `titlebar.titleTextview` and `titlebar.leftIcon`. Changing the shared layout would break all of them. Keeping `@Override` on the renamed callback matters too. If I dropped it, a mismatched name would compile silently and the plan would never be displayed.

Only names change here; the logic stays exactly as it is:
- `onGetCruisePlan` still shows only `plans[0]`, and a null or empty array still only logs and leaves the current text alone.
- The cross-day format with the `morrow` string is kept, as is the repeat-only branch.
- `initView` still calls `statusSwitch.applyStateIndex(statusSwitch,0)` and then `cruiseConfPresenter.setCruiseMode(deviceId, 1)`.

The `CruisePlanServiceImpl` import gets replaced. `CruisePlanService` stays imported, and I should check whether anything still uses it. I also need to confirm that `CruisePlanPresenter` takes the activity as its view in its constructor.

A test should pin down several things:
- The screen compiles and shows the `timing_cruise` title.
- Tapping the left icon reaches `onBackClick`.
- A model with one non-cross-day plan puts "start-end" plus the repeat line into `cruiseTimeText`.
- A cross-day plan puts the morrow marker between the start and end times.
- The repeat-only branch in the `else` sets just the repeat string.
- An empty plan array leaves the text unchanged.